The order history screen no longer builds against the current shared code. It passes named arguments that no longer exist to the paging helper and another call, treats the order item's delivery check and the response's end flag the wrong way round (one is a function, the other a property), and passes the error dialog's close label in the wrong slot. The screen should compile again and keep working as before: a plain list with ten rows per page, repeat-order and error dialogs, and correct end-of-list detection.

The fragment was written against older signatures. It calls `paging.setupRecyclerView` with `isLoadMore = false, rowCount = 10`, but the delegate now takes `isGrid` and `perPageCount`, as other callers such as `RestaurantFragment` do. An earlier call in the class passes `condition = false`, where the parameter is now `fixSize`. It reads `item.isDelivery` as a property, but `fetchDataRepeat` in `HistoryViewModel` now wants a `Boolean`, so on the item it is a function that needs calling. It calls `isEnd()` on `OrderHistoryResponse`, where `isEnd` is a plain value. The view model now exposes `productErr`, which is the name the fragment already observes, and `cancelOrder` and `fetchDataRepeat` are members of the class now, so the fragment calls them directly.

I am mapping each call onto the current API and not adding compatibility overloads in the shared helpers, because other screens already use the new names. The meanings stay the same: not a grid, 10 per page. In `BaseWhiteDialog` the close label moves to the third argument and `null` moves to the fourth, so the close button probably shows in the slot the dialog actually renders. I still need to check that slot order against the dialog's parameters. The end flag still has to be set before rows are added and before `setLoaded()`. Tests should check that the end flag turns paging off when `isEnd` is 1, that page 0 replaces the list and later pages append, and that the delivery value reaches `fetchDataRepeat`.